Three bugs on the personal details screen. First, checking a male account's diamond balance overwrites the loaded profile records, so tapping the user photo afterwards builds the viewer from the balance reply, not the profile. Second, when an operation fails, the toast in the else branch still says "操作成功" instead of "操作失败". Third, the confirm button on the QQ, WeChat and phone popups closes whichever popup was opened most recently, not the one it belongs to. Each popup should close itself, failures should say so, and the photo should come from profile data.

The Handler's case 201 handles the male account balance reply. It casts msg.obj to ArrayList<User_01198> and stores it in the field list. If the list is non-empty, it parses getBalance() of the first record as a double to decide which popup to show. But list is also what the user_photo click reads: it calls subStringList(list.get(0).getUser_photo()). The comment there says branches 100, 201 and 2011 all replace list, and the photo uses whichever reply came last. A balance reply almost certainly has no useful user_photo, so opening the photo after a balance check shows the wrong thing or nothing.

The fix is to keep the balance reply out of list. There is already a field list1 that I can reuse for this, so case 201 writes to list1 and reads the balance from list1.get(0). Before relying on it, I still need to check that list1 is declared with a type that accepts ArrayList<User_01198>. I also need to check that nothing else reads list1 expecting some other reply, because sharing it would just move the same bug somewhere else. The null and size check stays as it is, now on list1, so an empty balance reply still skips parsing. Once 201 stops touching list, the comment on the photo click is out of date. It should name only branches 100 and 2011 as writers of list. I am not changing 2011 here, so the photo still depends on which of those two arrived last. The comment should say that plainly.

The second problem is simple. In the result handler, both branches show "操作成功". The else branch is the failure path, so it should show "操作失败". Nothing else in that block changes.

The third problem is in the three contact popups (QQ, WeChat, phone). Each confirm listener calls popupWindow.dismiss() on the shared field. The field is only assigned after the listener is set up, and any later popup reassigns it. If one popup is still showing when another is created, the first popup's confirm button dismisses the newer one and the first stays stuck on screen. A listener needs a reference to its own window. So in each method I create the PopupWindow into a final local before wiring the confirm button, use that local inside onClick, and then assign it to popupWindow. Keeping the field assignment matters because the rest of each method, from setFocusable onward, still configures the window through popupWindow. Other code may also use the field to dismiss the current popup.

I considered two other options. Looking the window up at click time would still go through the shared field. Stopping the reassignment would break whatever code later uses popupWindow. Capturing a local fixes the wrong-target dismiss in all three places without changing how the field is used. The constructor arguments stay exactly the same (MATCH_PARENT width, WRAP_CONTENT height, focusable true), so layout is unchanged.

For tests, I would pin down four things. First, after a 201 message arrives, the user_photo click still builds the photo list from the profile record and not the balance record. Second, balance parsing still happens only when list1 is non-empty. Third, the failure branch shows "操作失败". Fourth, for each of the three contact popups, tapping confirm dismisses that same window even if popupWindow has since been pointed at another one.